Patching an installed app from an SD-card diff fails on current Android versions. The code only looks for the installed APK at fixed /data/app paths, such as /data/app/<package>-2.apk, but newer releases install apps under randomized directories ending in base.apk. Those guesses miss, and no patched APK is produced. Patching should find the installed APK wherever the system placed it, and the older layouts should keep working. The sample activity should not try to install a patched APK when patching failed.

Right now `PatchThread.run` builds a guessed path under /data/app. If that file is missing, it falls back to `/data/app/<pkg>-2.apk` and passes whatever it has to the patcher. On newer devices the APK sits at something like /data/app/~~<random>/<pkg>-<random>/base.apk, which neither guess can hit. Scanning /data/app myself is unreliable because the names are random, and the directory probably isn't listable anyway. The authoritative answer is `ApplicationInfo.sourceDir` from the PackageManager, and that needs a Context. So I'll add a Context parameter to `patchApkInSD`. I'll keep the existing guesses first so old devices behave as before, and only ask PackageManager when the guessed file still doesn't exist. If the package isn't installed, I swallow `NameNotFoundException` and leave the path unchanged, so the patch probably fails and is reported through the callback. The signature change breaks callers, so `PatchApkInSDFunc` has to pass `context.getActivity()` and the sample `MainActivity` has to pass `this`. In the sample, I'll only install when the result equals 0.

There is also a race. The thread reads the singleton's mutable fields when it runs, so a second call arriving before the thread starts would overwrite them. I'll have `PatchThread` copy the parameters, the callback and the context into final fields when it is constructed. A Robolectric test should register a package whose `sourceDir` points into a nested `~~…/base.apk` layout. It should then assert a callback with data 0 and check that new.apk matches the expected bytes.